The repository factories, including CoverChargeRepositoryFactory, depend on an unclear `i6.a_2` type for the interface they implement and for every injected dependency. They should use the standard `javax.inject.Provider` instead, so the factories read clearly and fit the usual dependency-injection contract.

CoverChargeRepositoryFactory implements `a_2` from `i6`, holds a `Scheduler` source and a `CoverChargeDao` source as `a_2`, and takes them as `a_2` in both the constructor and the static `create`. The name says nothing about what the type is for, yet it is used exactly like a provider. The same pattern runs through the sibling factories: Room, Course, User, TableRepositoryImpl, Item and Reservation. So I am switching the import to `javax.inject.Provider` and swapping the type in every spot, rather than adding an adapter that would keep `a_2` alive.

The constructor and `create` keep their parameter order and field names, so callers that pass providers still line up. The rest of the class, probably a `get()` that builds the repository, still needs a look to confirm it fits `Provider`. Any call site that still hands in `a_2` instances has to move as well. Javadoc in Item and Reservation that says "a_2 sources" should now say Provider. A compile is the main check. Beyond that, a test should confirm that `create` with two `Provider` stubs returns a factory.